The client cannot agree on whether the current world belongs to a server. Some code reads one world flag and other code reads another, so a world joined over the network may not be treated as remote everywhere. All world-side checks should follow one flag, so that server worlds behave consistently.

Today, several checks read `isRemote` on the world (`rainAlphas`). These include the game-over screen shown when the player is dead but health is still positive, the difficulty override to 1, the respawn dimension toggle, and the shears path in `TundraBiome`. `ParticleManager()` reads a separate field, `remote`. With two fields for one idea, they can drift apart, and one may probably stay unset for a world built after the server's login answer. I will make `isClientSide` the single field and move every reader to it. I prefer that to just pointing `ParticleManager()` at `isRemote`, because it settles on one name. An `isRemote()` accessor can still report the same value.

Two behaviours must not change. The difficulty assignment has to stay before the client-side override, since that order matters. `ParticleManager()` must still return false when no world is set. Other files that read `isRemote` or `remote` still need a look. Tests should check that after login both accessors and `ParticleManager()` are true. They should also check that chat and moves are sent, that standing still sends nothing, and that leaving sends the leave packet and closes the connection with "Quitting".